Coroutine bodies in the app call `throwOnFailure` through the UI helper utilities, `ComposeUiUtilsKt`. That ties cache, trip, backup and poster code to a Compose UI utility class for a basic coroutine result check. These call sites should use the standard Kotlin result helper instead, and behaviour should not change.

Today `LoadTripsSuspendLambda.invokeSuspend` calls `ComposeUiUtilsKt.throwOnFailure(obj)` first. A failed resume rethrows there, before the `CacheUpdate` value is cast to `List` and written into `tripsState`. Many other suspend lambdas do the same, including `ClearCacheAction`, `CacheStoreAction`, `RepositoryRefreshContinuation`, `ChatHistoryDeleter` and `ClearImageCacheCoroutine`. So non-UI packages depend on `app.ui.util` for something the Kotlin stdlib already provides as `kotlin.ResultKt.throwOnFailure`. I'll point every call site at `ResultKt` and drop the `ComposeUiUtilsKt` import wherever it was only used for this.

The ordering must stay the same: the failure check still runs before any state is touched. I still need to check whether anything else uses the `ComposeUiUtilsKt` copy before deciding whether to remove it. A test should resume `LoadTripsSuspendLambda` with a failure result and assert two things: the exception propagates, and `tripsState` stays unchanged. A success resume should still set the list.